Right now the client static resource config is fetched only once per process. If that single request fails, every later call still reports success and never tries again, so the app keeps running without the resource until it restarts. A failed fetch should be retried on later calls, and once one attempt succeeds, later calls should skip the request.

In `refreshClientStaticResourceLocked`, `clientStaticResourceRefreshed` is set to true before the request goes out. Later calls hit the early `return true` no matter how the first request ended. On an `ApiResult.Error` the method logs a warning and returns false, but the flag stays set, so that one failure is final for the life of the process. Setting the flag up front is what stops repeated requests. It only needs undoing on the failure path.

I will reset the flag to false in the `ApiResult.Error` branch and keep it set early. Moving the assignment after a successful response would also work. But the early set, together with the "Locked" naming, probably guards against overlapping callers, so I leave that order as it is. I also need to check whether the success branch has any failure path of its own, such as a parse error or an exception, that should clear the flag too. I will correct the comment so it describes the retry behaviour.

A test should check that an error followed by another call makes a second request. It should also check that after a success, later calls return true without any request.